The data model classes, PeopleToMeet among them, annotate their fields with short, opaque names. Those names come from an unclear package, f.i.b.a, instead of the Gson library the project already uses for JSON. Nobody can tell from reading the code how each field maps to a JSON key or whether it is exposed. We want these models to use Gson's standard annotations and types. Each field's mapping should be readable at a glance and should work with normal Gson tooling. The JSON keys and field names must stay exactly as they are, so parsing and serialization do not change.

Right now every field in PeopleToMeet except CREATOR carries two annotations. One is c_2, which takes a JSON key string such as "community_name" or "unique_url". The other is a_2, which takes no arguments. Both are imported from f.i.b.a. I can't tell much from those names alone. From how they are used, c_2 is probably the key-mapping annotation, and a_2 probably marks the field as exposed. The neighbouring models point the same way. Community and Meetup use c_2(value = "...") in the same pattern. SuggestionToMeet calls response.a.get, containsKey, h(), o() and d(), and those line up one-to-one with Gson's JsonObject.get, has, getAsString, getAsBoolean and getAsInt.

The right fix is to switch to the real Gson types directly. In PeopleToMeet that means replacing c_2 with SerializedName and a_2 with Expose, and changing the imports to match. I will copy every key string exactly, because any typo would silently drop a field during parsing. That matters most for "tag_line", which maps to tagline, and "unique_url", which maps to unique_url. Field names, types, the topics default of a new ArrayList, and CREATOR all stay as they are. This is only an annotation swap. The Parcelable path goes through PeopleToMeetCreator and does not depend on these annotations.

The same substitution has to be made in Community, Meetup and SuggestionToMeet. It also has to reach any other file that imports from f.i.b. Meetup also brings in q and v, which probably correspond to GsonBuilder and JsonElement. I still need to check every place those are used before I rename anything. The JsonBinder interface declares bindJsonData, so its parameter type must change to JsonObject as well, along with every caller that passes an x. Expose only matters when excludeFieldsWithoutExposeAnnotation is turned on, so I should also look at how the Gson instance is built. A useful test would deserialize a sample PeopleToMeet JSON that contains every key, assert that each field is filled, and then serialize it back and check that the key names come out the same.